The construction order screen's status tab setup is cluttered. Each of the six tabs (全部, 待开始, 进行中, 待验收, 已完成, 已撤回) gets its own single-use local variable, and the numbering skips tab2, which makes readers wonder whether a tab is missing. Tidy this code so it reads cleanly. The screen must show exactly the same tabs, in the same order, and still scroll.

In initView, each status tab is made through tabLayout.newTab().setText(...) and stored in a local (tab, tab1, tab3, tab4, tab5, tab6), which is used once, on the next line, in addTab. There is no tab2. That looks like a tab was dropped, but there are six texts and six addTab calls, so nothing is lost, only named oddly. The locals are probably not referenced anywhere later in the method, though I should check that before removing them.

I'll pass the result of newTab().setText(...) straight into addTab, one call per status. I'm not moving the labels into an array and looping. With only six fixed strings, inline calls read more directly, and the order stays clear. The order probably matters because the tab position likely maps to an order status filter elsewhere, so I keep the sequence exactly as it is. setTabMode(TabLayout.MODE_SCROLLABLE) stays after the tabs are added. A quick check should confirm that six tabs appear with the same texts, in the same order, and that selecting each one still gives the same filtering as before.